AboutUiState.hashCode throws a NullPointerException when latestVersionInfo is null, even though equals already handles a null latestVersionInfo. This state is valid, for example before any update check runs, so hashing it should work and stay consistent with equals.

Right now hashCode mixes its fields through SharedHelpers.hashStep and hashStepBoolean, then adds latestVersionInfo.hashCode() directly. The existing comment even says that, unlike equals, a null latestVersionInfo throws here. So any AboutUiState built without version info breaks as soon as something hashes it. That includes use as a map key, in a set, or in diffing code that calls hashCode. Since equals already treats null null-safely, the object is legal and only hashCode is wrong.

The smallest fix is to guard that one term and use 0 for null. That matches the usual generated-hashCode convention. It keeps the field order, multipliers and combination unchanged for non-null values, so existing hashes do not shift. I also reword the comment so it states the null handling. I leave the other fields alone, because the code treats them as non-null. A test should show that a state with null latestVersionInfo hashes without throwing, and that two such states that are equal produce equal hashes.